The static accessors and worker-launching methods on DownloadService have names that describe something other than what they do. The method that stores the BkService binder is named as if it set a download task. The getter for the apk callback is named as a notification helper. The new-version, logo, chapter and book callbacks are named complete, error, progress and cancel. The method that unzips a book is called fetchBookInfo, and the one that starts the book download is called fetchCover. Callers read wrongly because of this, and it is easy to wire the wrong callback. Every name should state what the method actually returns or starts, and behaviour should stay exactly as it is.

DownloadService keeps an IBkService obtained through a service connection. It keeps four IBkServiceCallback fields: newVersionCallback, logoCallback, chapterCallback and bookCallback. It also keeps an apkCallback of type XmlParser. Static accessors expose each of these to the worker tasks. Their names do not match the fields. getCompleteCallback returns newVersionCallback, getErrorCallback returns logoCallback, getProgressCallback returns chapterCallback, and getCancelCallback returns bookCallback. getDownloadTaskOf returns the binder, and setDownloadTask stores it. The four instance launchers are mislabelled the same way. fetchBookInfo starts BookUnzipTask, fetchChapter starts BookZipDeleteTask, fetchSubscribe starts PropertyLoadTask, and fetchCover starts BookDownloadTask. Even the field comment on bkService points at setDownloadTask. The result is that ChapterDownloadTask2 reads as if it registered a progress callback, and BookListManager.downloadBook appears to fetch a cover.

My fix is a pure rename. Each name is derived from the field it returns or the task class it starts. That gives setBkService and getBkServiceOf, and getApkCallback, getNewVersionCallback, getLogoCallback, getChapterCallback and getBookCallback. For the launchers it gives unzipBook, deleteBookZip, loadProperty and downloadBook. I could add a comment to each old name instead, but a comment would not stop a caller from picking getErrorCallback for the chapter task. Neither would keeping deprecated aliases, and they would leave two names per method. Signatures, static-ness and bodies stay the same, so nothing about threading or the binder changes.

The callers have to move in step. ApkDownloadTask, LogoDownloadTask, ChapterDownloadTask2 and BookDownloadTask register their callbacks through the getters. NewVersionDownloadCallback null-checks and uses getApkCallback. DownloadServiceConnection2 sets the binder on connect and clears it to null on disconnect. DownloadTaskCallback triggers the unzip. BookListManager and BookAddOrUpdateDialogListener start the book download. In BookListManager the comment saying "fetch" should become "download". The bkService field comment should refer to setBkService. Other callers of fetchChapter and fetchSubscribe probably exist elsewhere and still need a look. So do any reflective or string-based references, which a compile would not catch.

Since this is a pure rename, the build itself checks most of it. A useful test would pin down each pairing. It should confirm that every getter returns its same-named field, for example that getLogoCallback returns logoCallback. It should also confirm that each launcher starts the matching task, for example that downloadBook starts BookDownloadTask and unzipBook starts BookUnzipTask.